The data stream playback adapters use the carpal package's own ClassicDialog to show a value with a confirm button. They should use the shared core ClassicDialog instead, so these confirmation popups look and behave like the core dialogs elsewhere.

Right now DataStreamPlayAdapter's showDialog imports ClassicDialog from com.dorritro.diag.carpal.widget. It builds the dialog with a 0.7f size factor, sets the message, attaches R.string.app_confirm through setPositiveButton with a null listener, and opens it with showDialog(). DataStreamPlayDBAdapter does the same, except it uses the single-argument constructor. The fix is to point both imports at com.dorritro.diagnose.core.widget.ClassicDialog. That class names its API differently: the confirm button goes on setRightButton and the dialog opens with show(). So a bare import swap is not enough, and each call site needs those two calls renamed.

I still need to confirm that the core ClassicDialog offers both constructors, (Context, float) and (Context), and that setMessage works as before. I also need to check that a null listener on the right button still closes the dialog. Other users of the carpal ClassicDialog probably need the same migration, which I have to look for. A test should open each adapter's dialog and check two things: the message appears with the confirm label, and tapping confirm dismisses it.